When a goods item with pictures is saved while no upload server answers, the goods entry disappears: nothing is stored for that item. Users lose the name and pictures they entered. Saving should always keep the goods entry, holding the local picture paths when the upload can't happen, so the pictures can be uploaded later.

Right now the image branch of ItemAddGoodsView only writes the goods row from inside the onSuccess callback of UploadHelper.uploadList, and it only reaches that call when getUploadToken() returns a token. A null token skips the block, and a failed upload hits onError, which only logs. Either way no ItemGoodsEntity is created or updated. getUploadToken may also throw with no server, which would break the save. So offline users silently lose the goods data.

I'll wrap the token fetch in runCatching so failures become null, and always call uploadList, even with a null token. In onError I'll call onSuccess with the original images mapped to FileBean, so the same create-or-update path stores the local paths as the images field. That reuses one write path and avoids duplicating the row logic. I still need to check that uploadList tolerates a null token and reaches onError rather than throwing, and whether onError runs on a thread that can write the row. Something has to upload local paths later; the comment names UploadWorker, and I still need to look at whether it actually picks these rows up. A test should save a goods item with no server answering and check that the row keeps the typed name and has images equal to the local file path.